On the scenic home page, tapping a "小鹿研学" study item does not open that item's own page. After the confirm dialog, the user lands on a generic destination. The tap should open the item's own page for the current scenic spot. Separately, opening a hot course fails to compile, because the course id is not a String.

In the adapter, confirming the 小鹿研学 dialog calls ScenicHomeActivity2.payYX with only the tapped item's scenic_id. That means the item's own destination, its jump_url, never reaches the activity. The activity now has a payYX that takes the scenic id plus an optional item path. It falls back to the column's mini-program path when the item path is blank, and it appends scenic_id with "?" or "&". So I pass item.scenic_id, the page-level id, together with item.yxs?.get(position)?.jump_url. I use the page-level id rather than the item's because it is always the current scenic spot. Both arguments are nullable. If yxs or the entry is missing, the call still opens the column's default path. If mini_app is absent, payYX simply returns.

The hot course route passes guide.id to withString, and that id is apparently not a String now, so I convert it with toString(). A test should check that tapping an item forwards its jump_url and the scenic id. With a null or blank jump_url, the test should check that the default path is used.